The ForgetPasswordResult field descriptors, along with those in the other result classes, are declared with the unclear type org.a.a.b.c. Meanwhile, STRUCT_DESC in several of these classes already uses the real Thrift protocol type. The field descriptors should use Thrift's own field descriptor type, so the result structs match the library they serialize through and are easier to read.

In ForgetPasswordResult, SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are built as org.a.a.b.c with a name, type byte 12 and ids 0 and 1. Sibling classes such as GetGameTurnsResult already declare STRUCT_DESC as org.apache.thrift.protocol.TStruct. That leaves each class mixing the real Thrift types with this opaque one. I'll switch both descriptors to org.apache.thrift.protocol.TField and keep the constructor arguments exactly as they are: "success", 12, 0 and "e", 12, 1. A wrapper or alias would only keep the unclear name around, which is why I'm not going that way.

The same swap is needed across all the result classes, including the ones that assign in a static block, like CreateGameResult, and the ones whose constants are named differently, such as EXCEPTION_FIELD_DESC and E_FIELD_DESC. Any scheme code that passes these descriptors to writeFieldBegin, or compares ids in the reader, probably still takes the old type and needs a look. A round-trip serialization test should confirm that the wire names, the ids 0 and 1 and the struct type are unchanged.